Debug logging in the codebase is reached through a scatter of different Tracer classes in different packages: com.calvovia.util.Tracer, common.gui, common.lib, common.logging, app.client, and others. Some are called as Tracer.DebugLog.log and some as Tracer.trace. I want every class, BadMessageHeader included, to log through one shared DebugLog, so logging is consistent and the duplicate facades can go away.

BadMessageHeader imports com.calvovia.util.Tracer and calls Tracer.DebugLog.log(headerId, ...) in four places: the two constructors, the MQMessage writeTo, and the DataOutput writeTo. The messages are "<init>" with "{1}" or "{2}", and "write" with "{1}" or "{2}". That nested access only works through the old Tracer. Across the project the same DebugLog is reached through several different Tracer packages. In some files it is a nested class import like common.gui.Tracer.DebugLog, and in others Tracer is called directly. The common home is com.calvovia.common.ui.util.DebugLog. BrowserLauncher sits in the same package for another caller.

For this file the fix is mechanical. I swap the import and drop the Tracer qualifier at each of the four call sites. The tag, method name and "{1}"/"{2}" arguments stay as they are, so the log output should read the same, assuming DebugLog.log keeps its signature. That is worth confirming. I could keep the Tracer class as a thin delegate, but that leaves the split in place. Callers elsewhere that use Tracer.trace become DebugLog.trace in their own files. Once everything compiles, I should check whether any code still references com.calvovia.util.Tracer before deleting it. A test could construct a BadMessageHeader and write it to a DataOutput. The logging should still fire, and the padded fields such as the 8-character formatName and 28-character applicationIdData should come out unchanged.